Font setup across our Swing dialogs and panels passes the style to the Tahoma font as a bare number, 0 or 1. Readers have to remember that 0 means plain and 1 means bold, and several comments exist only to explain it. The style should read as what it is, with every font looking exactly as it does now.

In this selection panel, opcoesPanel and codigoField are built with a Tahoma 14 font of style 0, and tipoArquivoLabel with Tahoma 14 of style 1. codigoLabel then copies the label's font, so it inherits the same bold style. The values are correct, since java.awt.Font.PLAIN is 0 and BOLD is 1, but the literals hide that meaning. I'll use the named constants and keep the family, size and NOI18N markers as they are, so rendering doesn't change. I'm using the fully qualified java.awt.Font form because the surrounding code already writes it that way, so no new import is needed.

The same literals show up in MoneyOkCancelDialogPanel, AnoMesOkCancelDialogPanel, DataOkCancelDialogPanel, WaitDialog, SelecaoPeriodoPanel, SelecaoFaixaNumericaPanel, CnpjCpfOKCancelDialogPanel and LookupServicePanel. They should change together so the code stays consistent. LookupServicePanel imports Font, so there it becomes Font.PLAIN. The behaviour stays the same, so a test would only need to confirm that each component still reports the same style and size. For example, tipoArquivoLabel and codigoLabel should stay bold 14 and codigoField plain 14.